On the children management list, tapping the edit button before the child list has loaded goes wrong instead of behaving as it does for an empty list. It should show the "暂无孩子，无法操作" toast. Reloading the list should also rebuild the children cleanly rather than build on stale data.

In ChildrenManageListActivity, mListItemstr is declared without an initial value. It is only assigned once the "business/child/childlist" response arrives. Until then the edit handler on text_bianji probably reads a null list and fails, rather than reaching the "no children" path that shows "暂无孩子，无法操作". I could add a null check in the click handler. Initialising the field to an empty LinkedList is simpler, and it makes every reader of the list see "empty" before the first load, not only the edit button. In the same response branch, childsList is probably carried over between loads. Recreating it as a new ArrayList next to mListItemstr keeps the two in step on a refresh instead of adding to old entries.

The test in ChildrenTest should pin down the early case. Right after setup, with no waiting, it clicks text_bianji and asserts the latest toast is "暂无孩子，无法操作". Then it waits for the list to show two children and carries on with the existing edit flow, which should still work.